In the remote file browser, typing a path into the path field and pressing Go does not reliably open that folder in the session. Relative paths and addresses typed without the password fail to resolve. After a listing, the field does not reflect the folder shown. A typed path should open in the current session, and the field should show the folder that is listed.

Right now, both the validation of the path field and ToolbarCommandTask pass the raw text to panel.peer.getManager().resolveFile. That resolves it globally instead of against the session's file system. A relative path then has no base, and a full address typed without the password names a different file system, because the session's entries carry the password in their names. I want one helper on the controller that resolves against currentDirectory, or the peer's URL when no folder is shown yet. If the text has a scheme, it keeps only the path part before resolving. Validation and the Go task should both call it, so the field's enabled state matches what Go will actually open.

ListingUpdater should also write the decoded path of the listed directory into pathField when it clears the selection. That way the field always shows what is on screen. The test types "/home/docs" over "/home" and waits until Go is enabled. It then clicks Go and waits for three things: the task to finish, currentDirectory to end with /home/docs, and the field to read exactly "/home/docs".